Reading the saved user info from local storage leaks the open streams when deserialization fails, and the failure is silently swallowed. Updating user info also bypasses the controller's usual way of storing it, so cached or saved state can drift. Both should be fixed.

Today the loader opens "user.txt" with openFileInput, wraps it in an ObjectInputStream, and reads a UserInfo. It closes both streams only after a successful read. If readObject or the cast throws, for example on a corrupt or outdated file or a ClassCastException, neither stream is closed. The catch block is empty, so there is no trace of what went wrong. I will move the closing into a finally block. I close pr first, then fi, each null-checked and each in its own try, so one failed close cannot skip the other. I will also print the caught exception. The method still returns null in that case, which callers probably already handle.

In updateUserInfo, after calling mVideoGoNetSDK.updateUserInfo, the code calls mUserInfo.copy(userInfo) directly. That throws if mUserInfo is still null. It also skips whatever setUserInfo does, probably saving to the same file. Routing through setUserInfo keeps one path for changing the stored user. I still need to check what setUserInfo actually does. A test should feed a corrupt user file and confirm that the loader returns null and closes its streams. A second test should update user info when nothing is cached yet.